When the RapidEye network adapter fails its first initialization, the binaries folder is added to the process search path with a stray leading double quote. The entry then points nowhere, so the extracted DLLs are not found on retry. The path entry should be the plain bin directory.

In BRapidEyeNetwork, `s` holds `NativeLibraryLoader.bajaBinDirStr`, and `x` is the same string with an opening quote in front. That quote is there for the `registerTheDll` command line. Each file name appended after it ends with a closing quote, so a bin directory containing spaces stays one argument. When `initializeNetwork()` returns a negative status, the code calls `addPathToEnviornment(x+"\\rapidEyeBinaries")`. That entry starts with a quote and never closes it. A search-path entry is not a shell argument, and the quote probably makes the directory unmatchable. So even after extraction, the native libraries may not be found.

The fix is to build the path entry from `s` instead of `x`. I am not adding a closing quote, because quoting is wrong for path entries altogether. The registration commands keep using `x`, since they need the quotes. I'll extend the comment to say the path entry is unquoted.

A test should check that the string handed to `addPathToEnviornment` has no quote characters, including when the bin directory has spaces. It is also worth a look at how `addPathToEnviornment` joins entries.